The message classes built on protobuf.GeneratedMessageLite make calls with one-letter method names. Repeated lists use d() and f(). The unknown-field holder j uses j() and f(output). The parse exceptions use b(this). None of these names says what the call does. That makes the serialize, parse and make-immutable code in Document and its sibling messages hard to read and easy to get wrong. These calls should carry the descriptive names people know from protobuf: a modifiable check, make-immutable, serialized size, write-to and set-unfinished-message. The behaviour must not change.

In Document the repeated fields sections and notes each follow one guard before every add. The guard runs `if (!list.d())` and, if true, replaces the list with `GeneratedMessageLite.r(list)`. The same guard appears in the static helpers access$100 and access$200 and in the parse loop for tags 26 and 42. Case 3 of the dispatch method calls `f()` on both lists to freeze them. The size method adds `this.j.j()` to the field total and caches it in k. The write method ends with `this.j.f(output)`. Both catch blocks call `b(this)` on an InvalidProtocolBufferException before wrapping it in a RuntimeException. From how they are used, these methods are plainly isModifiable, makeImmutable, getSerializedSize, writeTo and setUnfinishedMessage. Nothing in the names says so, though.

I want to rename the methods themselves on the list type, the unknown-field holder and the exception, then update every call site. A local comment or a wrapper would leave the unclear names in place. The rename has to cover every message class that uses them. Besides Document, that means ItemList, FilterRequest, ModeMessage and AdConfig, and probably others I still need to check. A partial rename will not compile, so the compiler will point out anything I miss. I will leave r(...), u() and Builder.h untouched for now. Their meaning is less clear from the call sites, and I would rather not guess at names for them here. The comment in FilterRequest still refers to `tags.d()`, and I should probably reword it to match the new name.

The edge cases are all about keeping behaviour the same. The guard must still run before every single add, because the comment in Document notes the list can be swapped at any point during reading. The unknown-field size must still be added unconditionally, just as j is always written, or the cached size in k will disagree with the written bytes. Both catch paths must still attach the partial message before throwing. The IOException path still keeps only the message text.

For tests, I want to round-trip a Document with several sections and notes, including unknown fields. The encoded length should equal the computed serialized size. I also want a parse of truncated input that fails with a RuntimeException whose cause is an InvalidProtocolBufferException carrying the unfinished message. After the make-immutable case, adding to sections or notes through the helpers should still work, because the helpers copy the list first. The same round trip should be run over ItemList and FilterRequest.